There is no GUI test for the uncertainty graph that opens from the Results menu once an uncertainty analysis has been computed from the toolbar. We want one that checks the graph's title, plot title, legend and buttons against a real project. That test should reuse the existing uncertainty-analysis fixture project instead of repeating it.

UncertaintyAnalysisTest already builds a small project with `project(Path folder, String parameter)`. It writes ua.hms with basin Net, meteorology Dry, control Day and run Run A, then reads it with Project.read. `K` is the parameter block that makes R1's Muskingum K uniform between 1 and 3. Both are package-private static members in hms.model.montecarlo. The new UncertaintyGraphTest lives in hms.gui and cannot reach them. I'd rather not copy the project text into the GUI test. Two copies of that fixture would drift apart, and the GUI test must compute against exactly the project the model test trusts.

So I only widen `project` and `K` to public. Their bodies stay as they are, and the existing tests are unaffected. The GUI test writes the files into its temp folder through `project`, then opens ua.hms with ProjectOpener. From there it should pin down the window title, the plot title and the five legend labels in order, starting with "Outflow Mean" and ending with "Outflow Minimum".